The login and payment code in this channel SDK uses misleading local names. The number returned when reading the YSDK login record holds the login platform (QQ or WeChat), not a user ID, but the code treats it as if it were one. The inflated layout of the login selector has the same name as a dialog, even though it is only the content view. The login-timeout tasks have a two-letter name. This makes the platform checks for picking the payment token easy to misread. Please give these locals clear names and leave behaviour exactly as it is.

Two places call YSDKApi.getLoginRecord(uLoginRet): the pay-info builder near the top of the class and the later block that collects token and accountType. Both store the result in an int named userId. They then branch on it. A value of 1 means QQ: the code logs "QQ账号进行支付", takes uLoginRet.getPayToken() and sets accountType to "qq". A value of 2 means WeChat: it takes uLoginRet.getAccessToken() and sets "wechat". The value is clearly a platform code and says nothing about a user. Anyone reading "userId == 1" could think the code treats one specific account specially, which is the kind of confusion that causes payment bugs later.

The login selector has a similar problem. It inflates layoutID into a View named dialog and passes that to selectorDialog.setContentView. It then uses dialog.findViewById to find the close, QQ and WeChat image buttons. Since selectorDialog is a real Dialog, a View called dialog right next to it invites mistakes such as calling dismiss-like methods on the wrong object. Each of the QQ and WeChat click handlers creates a TimerTask named tt. The task checks YSDKUserListener.isCallback, eventually calls setLogining(false), and is scheduled with timer.schedule(tt, 30000). The name tells nothing about its job as a login timeout.

I'm limiting this to renames: platform for the login-record result, dialogView for the inflated layout, and timeoutTask for both timer tasks. The code suggests bigger cleanups. I could compare against ePlatform constants instead of the literals 1 and 2, though I'd need to confirm their values first. I could also merge the two nearly identical token-selection blocks into a helper, and the two copies of the timeout task as well. Those are worth doing, but each one changes structure or relies on SDK details I haven't verified. Bundling them with a naming pass would make review harder. A rename-only change is easy to review and carries no behaviour risk, so the literals, the branches and the 30000 delay all stay as they are.

The rename does carry some risk of shadowing or collision. I need to check that the class has no field or inherited member named platform. The second usage sits inside an anonymous block, and a local there would silently hide such a field from later lines that expect it. The same check applies to dialogView in the selector method and to timeoutTask in the onClick bodies. Each timeoutTask is local to its own onClick, so the two declarations don't clash, and nothing captures them from an enclosing scope. Because only locals change, no signatures change and no other file should need edits. I'll still search the project for any reflective or string-based reference, though I don't expect one.

Only the variable names in those two branch conditions change; the log messages, the getPayToken versus getAccessToken choice and the accountType strings stay the same. In the selector, setCanceledOnTouchOutside(true), the cancel listener and the dismiss calls on selectorDialog are untouched.

There's nothing new to unit-test, so the checks are about regressions. The project must compile cleanly. A QQ login followed by a purchase must still send the pay token with "qq", and a WeChat login must still send the access token with "wechat". In the selector, all three buttons must still be found and respond. If no login callback arrives, the timeout must still fire after 30000 milliseconds and clear the logging-in state.